The Mine tab's personal-center fragment is named UserProfileFragment2, and the workbench tab is WorkBenchFragment2. These numbered names say nothing about what the screens are, so they should get descriptive class names. The app must still compile, and the Mine tab must keep refreshing roles after the auth mark is updated.

BaseApiTask imports UserProfileFragment2 for a single purpose. After a successful response sets userInfo.authMark and calls LocalStore.setUserInfo, it builds a broadcast Intent from UserProfileFragment2.refreshRolesAction and sends it so the Mine tab reloads roles, then shows the tip dialog. The fragment class is being renamed to PersonalCenterFragment, which matches its "个人中心" doc comment. Its refreshRolesAction field keeps the same string value, "refresh_find_frag_roles_action". Once the old class name is gone, this file will not compile until I update the import and the field reference.

I keep the static field on the fragment and point to it under the new class name. Moving it into Actions would be a separate refactor. Because the action string does not change, the receiver in PersonalCenterFragment still matches the broadcast. MainTabFragment, the Actions javadoc, and the WorkBenchFragment2 rename need their own updates, and other places that reference the old names still need a search. A test should check that an auth-mark update still sends the intent with that action string.